The good-thing feed and post-detail tests are brittle. They assert the exact comma-joined tab list and the exact comment-count header text, so they break whenever the seeded channels or comments change, even though the behaviour is fine. The tests also miss several paths users hit. A newly subscribed channel tab showing its empty state is untested. So is dropping every channel so only 推荐 is left. On the detail screen, keeping an unsent comment draft, blocking an empty publish, the server's refusals (coupon already held, post missing), and a stale login sending the user back to the login screen all go untested. I want tests that pin these down without depending on seed data.

Today the `tabs` helper in this test class builds a comma-joined string of the tab titles. The assertions compare that string whole, for example "推荐,奶茶,连衣裙". Switching channel is done by selecting a tab at a hard-coded index, 1. The detail test checks lines like "全部评论（2） | 街坊小李 | 看起来好好喝" from `Phone.texts`, so it bakes in the current number of comments. If the fake server gains a comment or a channel, or reorders channels, these tests fail even though nothing is broken.

First I'll make `tabs` return a `List<String>`. Then the first test can check only what matters: 推荐 comes first and the seeded channels are present. The channel-editing test, which starts from a known empty subscription, can still compare the exact list, because there the order is the behaviour under test. I'll add a `select(goods, tab)` helper. It finds the tab by its title, selects it, settles, and returns the current page. That removes the magic index and reads better than repeating three lines.

For comments, I'll drop the header from the text assertions and keep only the author and content. A small `count` helper will strip non-digits from `tv_comment_num`, and the test records the starting count. After the first publish it expects one more, and after the reply two more. The reply check can then assert the full nested row text "用户0023 | 想喝一杯 | 用户0023->用户0023 | 少冰". That proves the reply is attached to the right comment, which the old separate "少冰" check did not.

Next I'll cover behaviour that has no test yet. After saving 咖啡 and 衬衫, selecting 咖啡 should show `ll_no_data`, since that channel has no posts. Then I'll remove both chips and save again, and the tabs should fall back to just 推荐. That is the "unsubscribe from all" edge, and it probably takes a different request path than a normal save. I can't be sure the empty case is handled well, so it is worth pinning.

A new test covers the rest of the detail screen. Opening the comment box, typing "草稿" and pressing back should close the box, and reopening it should show the same draft with publish enabled. Clearing the text should disable publish. The `Thread.sleep(750)` is probably needed because the dialog or click handling debounces rapid taps. The same goes for tapping the coupon receive button twice: the second tap should show the server's "您已领取过该优惠券". Opening detail 999 should toast "好物不存在".

The stale-token case needs care. After saving a bogus token, tapping the collect button should toast "登录已失效，请重新登录", start `LoginActivity`, and clear the login status. The login screen is started through blankj's `Utils`, and it holds onto the application from the first test that initialised it. So I call `Utils.init` with the current Robolectric application and clear any pending started activities before the tap. Otherwise `getNextStartedActivity` would look at the wrong app or a leftover intent. This needs new imports: `Utils`, `SPHelper` and `LoginActivity`. I'll also tidy the stray blank import line. No production code changes.